Much of the app's screen code, in both Kotlin and Java, asks the shared resource utility class questions it cannot answer today. Calls such as "is the user logged in", "is this a company (knight) user", "are we in the personal-car version", "is the user riding", "is the ad code usable", "hide the keyboard", "get a string" and "format a price" use names the class does not offer, so the app does not build. The utility should answer all of these under the names callers use. Its existing rules for company users, login state and empty strings must not change.

Right now the utility exposes helpers under names that describe how they work rather than what callers mean. Examples are getAppLayoutInflater, isActiveUser, hasLoginToken, getStringRes, toggleSoftInput2, hideActivitySoftInput, emptyIfNull and setTextSafe. The rules behind them are simple. isActiveUser is true only when AppState.userType is 2 and AppState.currentUserType is 0. hasLoginToken is true for any non-empty AppState.loginStatus. emptyIfNull maps both null and "" to "". setTextSafe shows empty text when the content is empty. The screens now call this class by intent-based names, and many of those names don't exist here. The build fails on them.

First I rename the core helpers to say what they mean. isActiveUser becomes isCompanyUser, and its doc comment states that it means a switchable account currently acting as the company. hasLoginToken becomes isLoggedIn, emptyIfNull becomes nullToEmpty, setTextSafe becomes setText, and getStringRes becomes getString. The two keyboard helpers become showKeyboard and hideKeyboard, and getAppLayoutInflater becomes getAppInflater. None of the method bodies change. Any existing caller of the old names breaks, so every call site in the project still needs a look and an update to the new name.

Next I add the vocabulary the screens ask for, each as a thin delegate to one source of truth. The knight, alternate, simple, direct-unlock, return-area-disabled and hide-certificate checks all return isCompanyUser, and isBikeMode is its negation. Every personal-car question returns isPersonalVersion: main entry, show in main tab, hide back button, scan enabled, mall enabled and back to home. isPersonalVersion reads AppState.retryCount == 1. I'm keeping that test as the signal the rest of the app uses for the server-chosen personal home. The field name is unclear for that purpose, and whether it really carries that meaning still needs confirming against whatever sets it. I could change every call site to use the few canonical names instead. But the calls are spread across many screens and mean different things there. Small named delegates keep each caller readable, and the real rules stay in one place.

A few new checks reach outside AppState. hasMainPage and isScanActive ask ActivityManager2 whether "PersonalMainActivity" or "ScanActivity" is on the stack. These are string lookups, so a renamed activity would quietly return false. isBackBlocked reads BikeState.isRiding. isAdCodeReady rejects an empty ad code and the value "-999999", which marks a location outside the service area. isNetworkAvailable compares NetworkUtils.getNetworkType against NETWORK_NONE. isLowPerformance guards against a null ActivityManager before asking isLowRamDevice. I need to import BikeState and ActivityManager2.

The remaining aliases forward to existing helpers. getInflater goes to getLayoutInflater, and getColor and getColorInt go to getColorRes. Both dp2px overloads go to dpToPx, and the safe-string and format names go to nullToEmpty. setAmountText goes to setText, the formatX family to formatDecimal, and the release-image names to recycleImage. I need to check that the ColorRes and ImageView imports are already present. I also need to check that NetworkUtils resolves from this class without a new import. getString(int) could collide with a static import elsewhere, which is worth a glance.

Tests should pin down isCompanyUser across userType and currentUserType combinations, with only 2 and 0 giving true. They should check that isBikeMode is always its opposite. isLoggedIn should be false for null and "" and true for any other string. nullToEmpty should turn null and "" into "" and pass other strings through. isAdCodeReady should fail for empty and "-999999" and pass for an ordinary code. isPersonalVersion should be true only when retryCount is 1. Each alias should return exactly what its target returns.